The guide video panel on the main screen does not play its tutorials reliably. The check for whether a next clip exists is not tied to the guide list the panel actually holds, and the tutorial data may be absent altogether. The panel should load every guide tutorial in its set order, play the visible clip and preload the next one, and stop all playback when it is hidden. Its start and stop controls should be named for what they do.

In the scroll handler, `GuideVideoView` plays the first visible item and then plays `pos + 1` only when `pos < count - 1`. It is unclear what `count` refers to in this view, and it is probably not the size of the adapter's data. The data lives in `guideList`, so that is the bound I should use: the last item has no successor and must not trigger a second `playItem`. `loadGuides` reads `GuideTutorials.guideList?`, a nullable property that quietly does nothing when it is unset. I will read the list through `GuideTutorials.getGuideList()`, which returns a non-null list, so the panel is always filled. The in-place overwrite or append loop stays as it is.

`refresh` and `reset` describe poorly what they do: reload and start playback, and stop everything. I will rename them `play` and `pause`. Every caller, probably the main activity's guide panel toggle and back handling, then needs updating. A test should pin down the tutorial effect-id order from `getGuideList()` and check that the first back press hides the guide panel without finishing the activity.